When a user taps a notification or link whose URL no installed app can open, the app crashes, because the fallback attempt to view the URL throws an uncaught exception. It should not crash. If nothing can handle the URL, the tap should simply do nothing.

In MainApplication, the launch path first tries startActivity with browserIntent. When that throws ActivityNotFoundException, the catch block builds a second "android.intent.action.VIEW" intent with the same launchURL and flags and calls startActivity again. That second call is not wrapped in anything, so if no activity resolves the URL, for example a device with no browser or an odd scheme, the exception escapes and takes the process down. The existing comment even admits it goes uncaught.

I'll put a try/catch around that inner startActivity, catch ActivityNotFoundException, and print the stack trace. I'm not going to resolveActivity first: catching keeps the change small, and it also covers a race where the handler disappears. I'll update the comment to say that the tap then opens nothing. A test should check that launching an unresolvable URL neither crashes nor starts anything.